The recycler panel binding, like its sibling bindings, overrides members with unclear names (`m`, `u`) and an app-specific `BaseViewModel` parameter. Its constructor also passes arguments in the wrong order. It should match the standard androidx data-binding `ViewDataBinding` contract so the framework calls it correctly.

Right now `RecyclerPanelBinding` calls its super constructor as `(0, view, dataBindingComponent)`. It overrides `m(int, int, Object)`, which always returns false, and `u(BaseViewModel)`, which casts the argument to `FeedViewModel` and stores it in `listState`. None of these line up with the androidx `ViewDataBinding` contract. That contract expects `(DataBindingComponent, View, int)` for the constructor, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the framework's dispatch probably never reaches these overrides. I will rename the overrides and reorder both signatures to match the contract. Once `BaseViewModel` no longer appears in a signature, its import can go.

The behaviour stays the same. `onFieldChange` still returns false. `setVariable` still casts to `FeedViewModel`, so any other type throws `ClassCastException`, null is stored, and it returns true. The same rewrite is needed in the sibling bindings, and one helper call becomes `mapBindings`. A test should check that a `FeedViewModel` is stored and returns true, null is stored, another model throws, and `onFieldChange` returns false.